The VAT-invoice-from-receipt listener no longer compiles. The receipt screen class it depends on has been renamed. The record API it uses to read the invoice template has also moved to new method names for fetching a list field and for checking whether a key exists. The listener needs to build against the current APIs again. Issuing an invoice must behave as before: template texts, the obligatory-comment flag, optional printing, and the cash box reset.

IssueVatInvoiceListener holds a reference to the receipt screen. It reads the invoice texts and the CommentObligatory flag from the DocumentKind.INVOICE_VAT template, and if anything fails it falls back to no texts and no obligation. After saving, it calls the static printReceipt on the screen class when printAfterInvoice is YES or YESSILENT, then resets the cash box. The screen type it is declared against is now ProductListModel. The record calls getTable("Texts") and containsField("CommentObligatory") are now getList and hasKey; the internal delivery acceptance action uses those names for the same template reads. The cause is only renaming, so I change the field type, the constructor parameter, the static printReceipt call site, and the two record calls, with no logic change. I don't add adapters or keep old aliases, because the sibling classes call the new names directly.

ProductListModel probably still offers what the listener reaches into: options.printAfterInvoice, receipt.getCashBox(), finishSave, and the static printReceipt(screen, boolean). I still need to check that, and that whoever constructs this listener now passes a ProductListModel. Behaviour should stay identical, including the catch-all fallback when the template or its Texts list is missing. A test should cover three things: texts are copied in order from the template, the flag is read only when the key exists, and printing happens for both YES and YESSILENT.